The "off app" pause (mode none, repeat every 10 minutes, repeat every 30 minutes, plus its end time) is read and written under different accessor names depending on the caller. The overlay service, the screen on/off receiver and the settings screen each use their own. I want every caller to go through one settings object, so that all of them see and update the same pause state and stay in step.

Right now `shouldShowOverlay` reads the mode through `AlarmSettings.repeatMode()` and the end time through `triggerTime()`, and it writes with `saveSetting(...)`. The receiver's `isSnoozed` uses `getSnoozeType`/`getSnoozeUntil`/`setSnooze`, and the settings binder uses `offAppKey`/`offAppTime`. These are three names for what is meant to be one pause. I'm consolidating on the new `AlarmSettings` object, which backs the mode and end time with single keys in `Prefs`. In this method I'm only switching the calls to `getOffAppTimeout()`, `getOffAppUntil()` and `setOffApp(mode, time)`. I'm not restructuring the branch logic, because the receiver carries the same state machine and the two should stay recognisably parallel.

The behaviour stays the same. An expired "repeat_10" or "repeat_30" gets a new end time 10 or 30 minutes from now and returns false. An expired unrecognised mode is reset to "0","0" and returns false. `toLong()` still throws if the stored time isn't numeric, so I'll check what `getOffAppUntil()` returns before anything is ever saved. Tests should pin down each expired branch: the stored mode, the stored time (now plus 600,000 or 1,800,000 ms), and the return value. They should also check that a write made here is visible to the receiver's `isSnoozed`.